MoziPublisher no longer compiles against the current APIs of its collaborators. The main-thread handler accessor, the component manager's capturer lookup, and the YUV publisher's callback field have been renamed elsewhere. The class needs to build again while keeping its behaviour unchanged.

Three call sites in MoziPublisher still use the old names. The monitor path schedules helper.checkTask through MainThreadHandler.get() with a 10000L delay. The capturer path looks up a MoziCapturer by channelName with getCapturer. The YUV channel factory wires itself in by assigning channel.publisher = this. The other classes have probably been renamed to getInstance(), findCapturer and an observer field, so these references no longer resolve. I'll point each one at the new name and leave everything around it as it is. That means the 10-second delay, the null check on the capturer that breaks out of the loop, the errorCount reset, and applyConfig(publishConfig) all stay.

The renames look purely mechanical. I still need to confirm a few things. Does findCapturer still return null for an unknown channel rather than throwing? The existing null guard depends on that. Is observer's declared type one that MoziPublisher satisfies? It implements PublishObserver, so that is likely. Any other callers of the old names elsewhere also need a look. For tests, I'd check that checkTask is still posted once per empty-to-nonempty transition. I'd also check that an unknown channel name still bails out quietly, and that the YUV channel reports back to this publisher.